Request codes for starting activities for a result are written as bare numbers (12, 45, 27, 100, 1001) across the server list, add-server and print screens. The shared request-code names describe the wrong things, so nobody uses them. Each code should have one accurate shared name, with the same values as today.

Today the shared constants class names 12 as a server-select code, 45 as login, 27 as printer and 1001 as file pick. The screens use the numbers differently. ServerListFragment and AddServerFragment use 12 for the QR scanner. AddServerActivity and ServerListFragment use 45 for add or edit server. Both print dialogs use 27 for the document picker. PrintDialogFragment2 uses 1001 for login and 100 for permissions. Because the names are misleading, the call sites use literals, and their comments repeat the numbers. I will rename the constants to match real use and keep every value the call sites already send, so results still route the same way. Then I will replace the literals and comments with the names.

Two of the new names, LOGIN_REQUEST and FILE_PICK_REQUEST, reuse old names with different values. Any other code that already refers to the old names would silently get a new number, so I need to search for those uses before doing this. The earlier names SERVER_SELECT_REQUEST and PRINTER_REQUEST go away, so any remaining references to them should fail to compile and be easy to find. CHANGE_SERVER_REQUEST (28) stays as it is. PrintDialogFragment2 also mentions a server-selection code, and I have to check which constant it uses. A test should pin each value and check that the codes one screen handles stay distinct, for example 100, 1001 and 27 in PrintDialogFragment2.